The report launcher picks file prefixes, execution targets and post-processing by bare numbers (0, 7, 13, 18, 26) and sets task status with bare numbers (2, 3, 4). A reader cannot tell which report or outcome each number means without looking elsewhere, and the numbers can drift from the project's shared definitions of task types and statuses. The launcher should refer to report types and statuses by their shared names, with exactly the same behaviour: same filenames, same launched programs, same skipped post-processing, same resulting statuses.

Today ReportStarter switches on integer literals in two places. One switch picks a base filename: 0 gives "UM_Report_", 7 "AC_RiskAnalysis_", 13 "APM_Report_", 18 "IC_AC_Auto_Report_", 26 "AC_Simulation_", and 999 is the error-text case. The other switch picks which program to launch through TaskHandler.executeJVM for 0, 7, 13 and 26, with everything else going to default. Post-processing is skipped for UR reports and for types 13 and 26. At the end, status is set to 4, 3 or 2 depending on whether either exit code is 1, else 2, else neither. None of these numbers says what it is, so the code relies on comments and memory.

The project already has names for these values: the task type constants in cn.rallalin.TaskType and the status constants on Task. I will use TaskType.UM_REPORT, AC_REPORT, APM_REPORT, IC_AC_AUTO_REPORT and AC_SIMULATION_REPORT in both switches and in the skip condition, and Task.STATUS_FAILED, STATUS_PARTIAL and STATUS_COMPLETE for the status. This needs only a new import of TaskType; Task is already imported. I am not adding an enum or new constants here, because the shared definitions already exist and other code probably uses them too.

The main risks are mechanical. Case labels must be compile-time constants, so I need to check that the TaskType fields are static final ints with constant initializers; otherwise the switches will not compile. I also need to check that each name really holds the number it replaces: UM_REPORT 0, AC_REPORT 7, APM_REPORT 13, IC_AC_AUTO_REPORT 18, AC_SIMULATION_REPORT 26, and STATUS_FAILED 4, STATUS_PARTIAL 3, STATUS_COMPLETE 2. Case 999 has no shared name I know of, so it stays a literal. Type 18 still only appears in the filename switch and falls to default in the launch switch, as before. The comment above the skip condition still says "types 13 and 26" and the status comment still gives raw numbers; both are still accurate.

Tests should pin behaviour, not names: the filename prefix for each type, the launch target for each handled type, that post-processing is skipped for APM and simulation reports, and that the exit code pairs give statuses 4, 3 and 2 in the same precedence.